The view holder constructors (ActionViewHolder, plus the song and audio holders) fill each field through a throwaway local with names like findViewById, findViewById2 and so on. This makes the wiring hard to read and review. I want each field assigned directly from its lookup, with the same behaviour.

Right now the ActionViewHolder constructor looks up R.id.image, R.id.text and R.id.row_item on itemView. It stores each result in a numbered local and only then casts it into image, text and row. The locals are used once and their names say nothing, so the intermediate step adds no value. I'll fold each lookup and cast into a single assignment. The cast target and the id stay the same for each field, so the result and the failure modes don't change. A missing view still leaves the field null, and a wrong view type still throws ClassCastException at the cast. I'll also keep the comment that the inflated layout must contain all three views.

The same pattern shows up in SongViewHolder and AudioViewHolder, so I'll clean those up the same way. In AudioViewHolder, circleBackground and background are plain View fields, so they get no cast. Because nothing changes at runtime, the existing view holder tests are probably enough. At most, a test could inflate each layout and check that every field is non-null and has the expected type.